Endpoint settings, dev mode and the stream name live in a separate ServerConfig2 class, while the server-sent config lives in ServerConfig. The two are confusing to keep apart. Consolidate them so callers, including the Kinesis sender, read everything from ServerConfig, with behaviour unchanged.

Today KinesisSender gets its stream name from ServerConfig2.getStreamName() when it sets up the Kinesis client in ap-northeast-1, and its class comment also names ServerConfig2. Other callers use ServerConfig2 the same way: the tracking entry point, the opt-out, referrer and resolve callbacks, EventDispatcher, ConfigRequest and the test base. Having two config classes with near-identical names is the problem. I am folding the host tables, path table, devMode flag and manifest readers into ServerConfig itself, next to the parsed sessionKey and serverTime. A thin forwarding ServerConfig2 would be the other option, but it would keep the confusing name around.

devMode is static and stays false until initDevMode runs, so the stream name still depends on Nex8Tracking calling initDevMode before the tracker, and through it this sender, is built. In this file only the call site and the comment need to change. ServerConfig2 probably has no callers left once every site is switched, so I still need to confirm that before deleting it. A test should check that getStreamName and the hosts give the same values as before, in both dev and production mode.